The alarm ringing code gates its torch and camera handling on raw API level numbers. It uses SDK_INT > 22 before using the camera torch and SDK_INT > 20 before fetching the CameraManager. A reader cannot tell which Android release each check means without looking it up, and mistakes in these bounds are easy to make and hard to spot. I want these version checks to read in terms of named Android releases, in line with the time picker dialog. Behaviour on every device must stay exactly as it is now.

The alarm task compares Build.VERSION.SDK_INT against bare integers in several places. When the alarm stops, it turns the torch off through CameraManager.setTorchMode only when the level is above 22. During setup it fetches the CameraManager only when the level is above 20. In the ringing loop it reads cameraManager.getCameraIdList()[0] and toggles the torch on and off under the same "above 22" test, and otherwise falls back to the Flashlight helper. The logic works, but the numbers carry no meaning on their own. The one hint is a comment saying API 23 and above use the first camera id.

I will swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. "> 22" becomes "> LOLLIPOP_MR1", which equals 22, so API 23 (M) and up still take the torch path. "> 20" becomes "> KITKAT_WATCH", which equals 20, so API 21 (LOLLIPOP) and up still get the CameraManager. I could rewrite these as ">= M" and ">= LOLLIPOP". That reads a little better, but keeping the same operator and the exact equivalent constant makes it plain that nothing changes, and a refactor like this should not risk moving any boundary. The existing comment about API 23 stays accurate.

The boundaries to watch are API 21 and 22. On those levels the CameraManager is obtained, but the torch code uses the Flashlight fallback. The rewrite must keep that split. If I had mistakenly used LOLLIPOP for the "> 22" checks, API 22 devices would call setTorchMode, which they probably do not support. The time picker dialog is getting the same treatment. There, "< 21" becomes "< LOLLIPOP" and "< 23" becomes "< M", so the project ends up consistent. Any other raw SDK_INT comparisons elsewhere in the project still need a look.

A test should run the task with SDK_INT set to 20, 21, 22 and 23, for example under Robolectric with a fake CameraManager. It should check that the CameraManager is fetched from 21 upward, and that setTorchMode is called only from 23 upward. At 21 and 22 it should check that Flashlight is used instead.